When the drug refill detail request returns a non-200 code, the activity still overwrites its stored detail model with the failed response. Whatever was on screen before is lost. A failed reload should show the server's message and leave the last good detail data in place.

Right now the response is cast and assigned straight to the `drugRefillDetailModel` property, and only then is its `code` checked against 200. On any other code the alert shows the message, but the property already holds the failed response. So any later code that reads `drugRefillDetailModel` probably sees a model with no usable `drugRefillData`. That could throw on the `!!` or show stale-looking empty state, though I still need to look at where else the property is read.

The fix is to cast into a local `detailModel`. I check its code and assign the property only inside the 200 branch, just before `setDetail` and the adapter setup. The else branch reads the message from the local. This also drops the needless `!!` on a value we just assigned. A null response still goes to `lossConnection()` as before. A 200 response without `drugRefillData` still throws, as the comment says; I'm not changing that here. A test should check that a non-200 response after a good one leaves the earlier model untouched and still shows the alert.